The report client from `ReporterFactory.createReportClient` comes from a separate `reportclient` library (`ReportClientFactory`). We want `createReportClient` to return the same process-wide data reporter that `createReporter` gives, so both ways to get a client share one reporter. A null context must still give null.

Today `createReportClient` returns null for a null context. Otherwise it hands back `ReportClientFactory.getInstance(context, pid)`, typed as `ReportClient`. The factory's other path probably already leads to a single `RpcDataReporter` per process, so this second client is a separate object with its own way of reaching the service. I'll change the return type to `DataReporter` and return `RpcDataReporter.getInstance(context, pid)`. That lets me drop both `reportclient` imports and keeps the null-context guard as it is. I'm not writing a wrapper that adapts `ReportClient`, because that would keep the outside dependency alive for no gain. Callers that expect a `ReportClient` will break, so I still need to check every call site.

Tests should pin down three things. A null context gives null. `createReportClient` with a different pid returns the very instance `RpcDataReporter.getInstance` gives, since the first pid wins. And the singleton has to be reset between tests.